Screens wire presentation-model state to views through a mix of helpers: `observe`, `bind`, `bindToAction`, `bindToConsumer` and the library's `bindTo`. These all do the same job under different names. That makes binding code inconsistent and harder to read or review. All screens should use the single `bindTo` from `me.soldavio.rxpm`, and the redundant local helpers should no longer be relied on.

In this screen, `onBindPresentationModel` uses `unnamed.observe` for six state properties. It pushes `innText` and `authorityText` into `setText`, the curtain and progress visibility into their handlers, `history` into `historyAdapter::submitList`, and `connectionState` into `showAppState`. In the same method, the clicks already go through `bindTo` into `pm.navigatorLazy` and `pm.resultLazy`. So one function has two binding styles for what is the same subscription idea. I plan to switch each `observe` call to `bindTo` with the same argument, whether that is a method reference, a lambda or the `visibility()` consumer, and drop the `unnamed.observe` import. I won't add another wrapper, because the library function already covers both the state and the action directions.

The file already calls `bindTo` on the clicks, so it probably has the needed import. I should still confirm that the import is there and that `bindTo` has an overload that takes a plain function or lambda. The same swap is needed in the other screens that use `observe`, `bind`, `bindToAction` or `bindToConsumer`. After all of those are converted, I should check whether the local helpers still have any callers. A test should confirm that each view still updates when its property emits and that the subscriptions are released on unbind.